The home screen has no way to reach the social user feed. The feed exists, but no tab position leads to it. Selecting the feed's tab should open it just as the other tabs open their fragments. At the same time, the settings screen's social connections entry should open the social area instead of doing nothing.

In HomeActivity, tab selection goes through a switch on the tab position. Each known index calls showFragment2 with a fragment: index 4 opens SettingsFragment.newInstance(), and anything unhandled falls to an empty default. No index opens UserFeedFragment from the socialfragment package, so selecting a tab at position 5 does nothing. I add case 5 that calls showFragment2(new UserFeedFragment()) and ends with break. Without the break it would fall into the default branch. I use the constructor directly, not a newInstance factory, because I'm not relying on UserFeedFragment having one. That still needs a look. The tab layout probably also needs a sixth tab so that position 5 can actually be selected, and I have to check that too.

The settings screen is a related gap. Its onSocialConnectionsClick handler is empty, so tapping social connections does nothing. It should start SocialActivity through its createIntent factory, passing null for the second argument. A test should pin down two things: selecting position 5 shows UserFeedFragment, and tapping social connections launches SocialActivity.